The authentication class carries state over between calls in ways that give wrong results. Once any call passes 1 for the dummy argument, the SN2-user login mode stays on for every later call on that instance. When a plugin authenticates but the session or user ID lookup then fails, that plugin's user, group, role and session details stay in the fields. Log messages are built in one field shared by all instances, so concurrent logins can log each other's text. The repository update command also breaks if its path contains spaces. Each call should reflect only its own inputs and outcome.

Both public authentication overloads test the dummy argument with a single conditional that sets bLoginBySN2user to true when iDammy is 1 and otherwise leaves it alone. The existing comment even states the problem: nothing ever resets it, so a later call passing 0 on the same instance still runs as an SN2-user login. I want every call to decide the mode for itself, so I assign the flag directly from the comparison with 1 in both overloads. That resets it when 0 comes in and keeps the current meaning when 1 comes in.

The log text lives in the static field m_szMsg. Being static, it is shared by every instance, so two threads authenticating at once can each overwrite the message between building it and passing it to SJcLogUty, and one login's text can end up under another login's entry. Nothing needs the message beyond the method that builds it, so I remove the static field and declare a local m_szMsg, starting at null, in each method that writes one: both authentication overloads and execAuthentication. Keeping the old name means none of the lines that build and log messages need to change. I still need to check the rest of the class for any other method that uses the field, because removing it will stop those from compiling until they get their own local.

In execAuthentication, the user name, group and the rest are copied from the plugin's module before the session ID and user ID checks run. If a check fails, the loop goes on to the next plugin and those fields still hold the failed attempt's values, as the comment says. The getters at the bottom of the class could then report a user that never fully logged in. I add a private helper, clearAuthData, that nulls every stored result: user name, group, role, RSG ID, role map, password, auth system name, the auth object, session ID and user ID, and sets the all-RSG flag back to false. I call it just before the break on both failure paths. A single helper is easier to keep in step with the fields than writing the resets out twice. I need to make sure the list matches every field that a successful plugin assigns. The comment above the assignments also has to change so it says the values are cleared on failure. iRet is not touched, so the return value stays as it was.

One ordering matters. The user ID failure message includes m_AuthSystemName, so the message has to be built and logged before the clear runs. Otherwise it would print null. Putting the call after the logger call and before the break takes care of this.

The repository update builds one string from SN2_REPOSITORY_UPDATE_PATH, a space and the type, and passes it to Runtime.exec. That form splits on whitespace, so a path containing a space is cut into pieces. Passing an array holding the path and the type keeps each argument whole. Everything else there stays the same: the HPE check that picks "hp" or "other", and the waitFor afterwards.

Tests should check several cases. A call with 1 followed by a call with 0 on the same instance must leave the SN2-user flag false. A plugin that returns no session ID, or no user ID, must leave all getters null and the all-RSG flag false, and the returned code must not change. A successful authentication must still fill every field. The user ID failure log must still show the system name. Running logins in parallel on separate instances should give each one its own log text.